The Wi-Fi edit screen no longer builds: its state machine and state classes refer to activity members under names the activity does not declare. The gateway screens also call `Ont` accessors that do not exist. Both should build again without changing any behaviour.

`WifiStateMachine` reads `activity.ssidInput`, `activity.passwordInput` and `activity.infoConverter`. The state classes use `originalWifiInfo`, `controller`, `topRightIcon`, `titleText`, `radioTypeText` and `passwordLayout`. The activity probably declares these as `etSsid`, `etPassword`, `infoDiff`, `initWifiInfo`, `stateMachine`, `ivSave`, `tvTitle`, `tvRadioType` and `llPassword`, so every reference fails. I can either rename the activity's members or point the callers at the names that exist. I'm doing the second: the callers are the only places that disagree, and the activity's names likely tie into layout and other code. The logic stays the same. An OPEN network still saves a null password. `updateMode` still follows `hasChanges()`, so reverting every edit returns to view mode. The delete icon still uses INVISIBLE.

Besides this file, `OpenToEncryptedWifiState` and `ExistingWifiState` need the same renames. `Ont` also needs the accessors the gateway presenter and screens use. These map onto the existing fields rather than adding new ones, so the Parcel field order is untouched. Beyond a clean compile, tests should pin down a few behaviours:
- An empty SSID is rejected with a toast.
- Switching from OPEN to encrypted demands a password.
- Reverting edits switches the screen back to view mode.
- Each `Ont` alias reads or writes its underlying field.